Changing the title of a TitledFrame moves and shrinks the whole frame to a strip at the top-left corner instead of just redrawing the new title, which breaks the layout. Setting the title should only refresh the title area. TitledFrame should also follow the renamed layout and update methods used by the other widgets.

Right now setTitle stores the new string and then calls setBounds(0, 0, this.width, getTitleHeight()). On Widget, setBounds goes through setPosition and setSize, so the frame jumps to 0,0 and its height drops to the title height (2 + title font height + 2). What I want is to mark that same rectangle, in local coordinates, as needing a repaint. So the call becomes repaint(0, 0, this.width, getTitleHeight()). Position and size then stay as the last layout set them. I still need to check that Widget has a four-argument repaint that takes local coordinates and marks the area dirty.

The widget API is being renamed across the board. doLayout becomes layout and getMaxWidth/getMaxHeight become getPreferredWidth/getPreferredHeight, as DividerLine shows. So TitledFrame.doLayout becomes layout, and its call to the inner form changes with it. dispatch becomes update, both on the frame and when it forwards to inner. BaseForm and the other forms probably need the same renames, which I still have to check. A test should check that after layout and then setTitle, x, y, width and height are unchanged.